The loading dialog ignores any title or message a caller has set. Every time it is shown, it displays the same fixed "Please wait while loading..." text and no title. Callers need their own title and message to appear, so users can see what is actually loading. The fixed text should remain only as the fallback when no message is set.

Right now `show()` first calls `dismiss()` so dialogs never stack. It then always sets the message to "Please wait while loading...", marks the dialog indeterminate and applies `isCancelable`. Because the message is reset on every show, anything given through the constructor or stored on the class gets overwritten, and the title is never set at all. The class evidently keeps `title` and `message` fields, probably filled by setters from `IProgressDialog`. The cause is simply that `show()` never reads them.

I'll read them in `show()`, the same way `isCancelable` is read only at show time. That keeps things consistent: a change takes effect on the next show. The title goes straight through. For the message, I keep the fixed text when `message` is empty, so callers who never set one see no change. This assumes `message` is never null; I still need to check its initializer and setter, or `isEmpty()` will throw. I'll update the comment above the calls to match. Tests should cover three cases: an empty message gives the fallback text, a set message and title appear after `show()`, and repeated shows still dismiss the earlier dialog first.